The implementation behind the global map pin queries no longer fits the interface it has to serve. The LocationQueries interface now describes the pin operations: fetching one pin by serverId, fetching every pin of an event in a locale, inserting a pin, and clearing one locale. The class still answers to the older pin interface under older method names, and it is private, so the database object cannot hand it out as a LocationQueries. The pin queries need to work again through LocationQueries, with live results still refreshing after writes.

Today GlobalMapPinQueriesImpl is a private class implementing GlobalMapPinQueries through four methods: globalPin, globalPins, save and deleteAll. globalPin uses an inner JOIN, so a pin only appears when a location row points at it and locationId is never null. globalPins returns every pin of the event in the locale, one row per matching location. save runs an INSERT OR REPLACE into globalMapPin, deleteAll removes one locale's pins for the event, and both then notify database.globalMapPinQueries.pinsQueries plus pinQueries.

The LocationQueries interface now has exactly this shape. selectLocationsByEvent takes serverId, eventId and locale and a ten-column mapper ending in a non-null locationId. selectLocationByKey takes eventId and locale with a nullable locationId. insertLocation takes a GlobalMapPin2, and deleteLocation takes eventId and locale. The old location implementation moves to LocationQueries2, which frees LocationQueries for the pins. So the cause is simple: the interface changed under this class and the class did not follow.

I could keep GlobalMapPinQueries and wrap the class in a small adapter that forwards to it. But the signatures already line up one for one, so I can implement LocationQueries directly and rename the four overrides: globalPin becomes selectLocationsByEvent, globalPins becomes selectLocationByKey, save becomes insertLocation, and deleteAll becomes deleteLocation. I keep the class name, the SQL, the bindings and the notify identifiers as they are. The class becomes internal so the database class can construct and expose it across files. The notify lambdas have to stop naming database.globalMapPinQueries. The pin implementation now seems to be held as database.advertisementQueries, so both writes notify its pinsQueries and pinQueries. I still need to check in the database class that this property really holds a GlobalMapPinQueriesImpl, or these lists won't resolve.

The edge cases need to survive the renames. A pin with no location must still be missing from selectLocationsByEvent and present with a null locationId in selectLocationByKey. A pin with several locations must still give several rows. Deleting one locale must leave the event's other locales alone. Location writes still do not notify these lists, as the comment says. Callers of the old method names, and anything that typed a reference as GlobalMapPinQueries, probably need updating, and that still needs a look.

A test should check four things. Insert a pin with two locations and one without, and confirm selectLocationByKey yields three rows, with a null locationId on the orphan. Confirm selectLocationsByEvent finds only the linked pin. Confirm deleteLocation for one locale keeps the other. Finally, confirm a listener on either query re-runs after insertLocation and after deleteLocation.